When editing an existing scene, choosing a delay for one of its devices in the timing dialog has no lasting effect. After the scene is saved, the device's delay on the server is unchanged. The chosen delay should be kept on the device and saved with the scene. Otherwise timed actions in scenes cannot be set up from the app.

In SceneDetailsActivity, onDeviceTimingClick marks the scene as edited and opens SceneDeviceTimingDialogFragment. Its callback only calls sceneDeviceAdapter.notifyItemChanged(groupIndex). The value the dialog hands back is never written to the SceneDevice, so the save request carries the device's old delayedTime. I will take the callback's value and store it on device.delayedTime before the row is refreshed. The dialog seems to work in minutes while delayedTime holds milliseconds, so I convert by multiplying by 60000L. I use a Long so a large delay cannot overflow Int arithmetic. Setting the field on the SceneDevice instance, rather than rebuilding the list, keeps the object the adapter and the save path already share.

The test extends editAndDeleteScene. It opens the first device row in the first action group and taps deviceTimingLl. It confirms the sheet with sure_button without changing anything, then saves. The scene's single sceneDeviceVos entry must then report delayedTime "1800000". That value assumes the dialog's default choice is 30 minutes, which I should confirm in the fragment. The rename and the later delete checks stay in the same test.